Opening a link in the in-app web browser page takes the same awkward multi-line construction at each call site: the code page, the screen presenter's unhandled links and the order screen's terms link. I want a single, simple way for callers to open a URL in that page, so the callers stay consistent and easy to read.

In ChallengeStateFactory's SHOW_WEB_PAGE case, the code gets the DriverApp from the page and calls getPageLauncher().open with a hand-built ComponentFactory(15, new MultiHolder(app.appComponent(), null, null, 0), value) and a null result callback. ScreenPresenter's OPEN_URL branch and OrderScreen's SHOW_TERMS case repeat the same recipe. The magic 15 and the empty holder are copied three times, and each copy could drift.

I'll give PageLauncher a small method, openWebPage(owner, url), that builds that factory from its own app reference and delegates to open. Keeping it on PageLauncher means callers no longer need app.appComponent() or the factory classes, and no caller's behaviour changes. In this file the case collapses to DriverApp.from(page).getPageLauncher().openWebPage(screen, value), the local app variable goes away, and the ComponentFactory import becomes unused, so I drop it. MultiHolder stays imported because it is probably still used elsewhere in this file, which I need to confirm. OrderScreen can drop both imports. A test should check that openWebPage passes a ComponentFactory of kind 15 carrying the given URL to open, with a null callback.